ScreenFactory is hard to read. Some of its menu and screen builders assign a variable inside a parenthesised expression and call a method on the result in the same statement. The text labels on the tower menus get their font style as a bare 33, which gives no hint of where the text is anchored. Anyone changing these menus has to decode that number and untangle the expressions first. I want the file to say plainly what it does: one assignment per statement, and label alignment written in terms of the standard Graphics anchor constants. The behaviour must stay exactly the same.

In createMenu and createMenuWithData, a scene is built through TowerFactory.createTower, assigned inside a parenthesised expression, and then its hud field is read, all in one line. createMenu also passes an explicit (TowerKind)null cast. The label then gets fontStyle = 33. The puzzle builder uses the same pattern for its DrawableList: create, assign, and call add(background) in one expression. measureScreen does it too, creating the screen and calling tick() at once. None of these is wrong, but each one hides the order of effects.

I'll split each of these into a plain declaration followed by the call. The null cast can go because createTower's second parameter is a TowerKind, so null is unambiguous. For the font style, 33 is Graphics.BOTTOM (32) | Graphics.HCENTER (1). I'll import javax.microedition.lcdui.Graphics and write it that way. It's the same value, and TowerFactory now writes its own label anchor as HCENTER | BOTTOM, so the two will read alike. I considered a local named constant, but using the platform constants directly matches the rest of the codebase and can't drift.

The evaluation order stays the same, so nothing should change at runtime: the scene is still created before hud is read, background is still added to the list first, and tick() still runs before size() and release(). A quick check would build a KIND_7 and a KIND_8 menu and confirm the hud label's fontStyle is still 33 and its text is set. I'd also confirm that measureScreen still returns the same size for a given kind and name.